The current date label at the top of the common TV screen shows up in the wrong size. It is usually much too large on high-density devices, on both phones and tablets. It should match the intended EPG title font size on each kind of device.

Right now `currentDate` gets its size from `getResources().getDimension(...)`, using `R.dimen.epg_title_font` on mobile and `R.dimen.epg_title_font_tab` otherwise. The value is passed to the single-argument `setTextSize`. `getDimension` already returns pixels scaled for the screen density, but single-argument `setTextSize` reads its argument as sp. So the density is applied twice, and on any screen with density above 1 the text comes out larger than designed.

The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` in both branches, so the pixel value is used as it is. Dividing by density by hand would also work, but it is clumsier. Both the mobile and tablet branches need the same fix. Other places in the project that set text size from `getDimension` the same way probably need checking too. A check should confirm that the rendered text size in pixels equals the resolved dimension on a high-density device.